The rates request class uses meaningless parameter and local names: str, game_rates, a listener named after its own class, and hashMap. That makes the code harder to read and review. Rename them to say what each value is, keeping behaviour exactly the same.

RatesRequest builds a POST (method 1) StringRequest. Its constructor takes the game_Rates activity, the URL, a response listener and an error listener. getParams reads "session" from the "cuevasoft" shared preferences and returns it in a map, with null when no session is stored. The names don't match these roles: the URL is str, the listeners carry the class's own name with the suffix tacked on, and the map is hashMap. I'm renaming them to activity, url, listener, errorListener and params. These are the names the sibling request classes are moving to, so readers get one vocabulary everywhere.

This is only a rename. I'm leaving the ratesActivity field, the Map-typed local and the comment about the null session as they are. Callers pass arguments by position, so they shouldn't need changes. Still, I'll grep for any call sites that rely on anything else. A test should pin getParams so it still returns exactly one "session" entry, including the null case.